On a server whose default locale is Turkish or similar, the report scriptlet's city/state field handling stops working for field names written with an uppercase "I", such as "CITYSTATECODE". The matching should behave the same on every server, whatever its locale.

In the scriptlet, the field-name matching trims and lower-cases fieldName with the no-argument toLowerCase(), which uses the JVM's default locale. It then checks whether the result contains "citystatecode" or "citystate". This happens once to enter the City branch, and again later to choose GSTSeries over Name. Under a Turkish locale, an uppercase "I" lower-cases to a dotless ı. So "CITYSTATE" no longer contains "citystate", and the whole branch is skipped. That is the bug.

These are identifier comparisons, not text shown to users, so I pass Locale.ROOT to all three calls. I could switch to equalsIgnoreCase or regionMatches, but that doesn't fit substring matching, and Locale.ROOT is the same fix I'm making in the other services. I still need to check that java.util.Locale is imported here, and add it if not.

A test should set the default locale to Turkish and pass "CITYSTATECODE" and "CITYSTATE". It should assert that the first takes the GSTSeries path and the second takes the Name path.